The coroutine that runs when a tour item is selected on the map is hard to read and keep in step with the rest of the map view model. It reaches straight into the view model's and map state's internals. It copies the state through an opaque numeric mask, and it starts the first story through a launch helper with an unclear name. The wanted outcome is the same behaviour through the view model's and state's public surface: select the matching item, store it with its sublist, reset the story index and start its first story. This should survive the ongoing refactor of the map screen.

Right now `SelectItemCoroutine` reads `state.tour` as a raw field. It calls `MapViewModel.sublistFromItemIndex` as a static taking the view model as an argument, and builds the new state with `MapState.copy(tour2, null, null, null, null, item, sublistFromItemIndex, 47)`. It writes `viewModel.uiState` and `viewModel.currentStoryIndex` directly. The first story is started by `ColorHelper.launch(...)` with a `SelectStory` coroutine. That is a helper whose name says nothing about launching, and its trailing `3` is unexplained. The sibling coroutines in this package (`UpdateStoryAndItemCoroutine`, `RestoreStateCoroutine`) are moving to getters, the instance `sublistFromItemIndex`, and explicit launches, so this one should match.

I want it on the public surface: `getTour()`, `mapViewModel.sublistFromItemIndex(...)`, `getUiState().setValue(...)`, `setCurrentStoryIndex(0)`. For the copy, I pass every field explicitly. I carry `getTour()`, `getTourItems()`, `getItemTours()` and `getCurrentStory()` forward from the current state and set only the item and its sublist. The intent is then visible instead of hidden in a mask. For the story start, I delegate to `viewModel.onStoryClicked(story)` rather than hand-building `SelectStory` here. That keeps one path for starting a story. Whether `onStoryClicked` still launches without awaiting, as the comment above it says, still needs a look. If it doesn't, the comment has to change. The class also gets typed `Function2<Object, Object, Object>`, and the now unused `ColorHelper` import goes.

Edge cases stay as they are. If the tour, its items or `this.item` is null, or no id matches, the item stays null and the state is written with a null item. The story index is reset to 0 regardless. Nothing starts when the found item is null or its stories are null or empty, because the null checks and `firstOrNull` guard that.

A test should pin down four things. A matching id sets the item and the sublist starting at it, resets the index to 0 and starts the first story once. A non-matching id writes a null item, still resets the index, and starts nothing. An item with an empty story list starts nothing. The other four state fields come through the copy unchanged.